In the product variation list, each row's image header sometimes shows the wrong picture, and the picture can flicker as the list scrolls. A recycled row keeps reacting to the image lookup it was first bound to, so a row can end up showing another variation's image. There is a second problem. If a variation's image JSON is malformed, the whole row is left half-filled: no name, price or color. Each row should show only its own variation's image. A bad image entry should still fall back gracefully while the rest of the row's details appear.

Today onBindViewHolder calls getProductImages inside one big try that also covers building the attribute text, price and color. getProductImages parses the variation's image JSON and reads "src". It gets ViewModelLocalImagesStore from the activity and observes getLocalImageByLink(src) with the activity as LifecycleOwner, using a fresh anonymous Observer every time. That observer writes into theHolder's image view through Glide. Nothing ever removes it. It lives as long as the activity.

That lifetime causes the wrong-image bug. RecyclerView reuses ViewHolderProductVariation instances, so a holder bound to variation A and later rebound to B has two live observers. Whichever LiveData emits last wins the ImageView, and A's observer can fire again after B's has set the image. The other bug comes from the exception layout. A JSONException from new JSONObject or getString("src") jumps out of the outer try, so the text, price and color steps never run.

The fix for the observer is to track, per holder, which LiveData and Observer are currently attached. At the start of each bind I remove the previous pair from that LiveData before attaching the new one. Two HashMaps keyed by holder do this, and they live in the adapter so the view holder class needs no change. I considered observing with the holder itself as the lifecycle owner, but holders are not lifecycle owners. I also considered cleaning up in onViewRecycled, but rebinds without recycling happen too, for example notifyItemChanged. So unregistering at bind time covers every path. The removal has to happen before the JSON parse, so that a variation with bad image JSON still detaches the old observer. Otherwise the recycled row would keep showing the previous variation's image. For the JSON problem, I wrap the getProductImages call in its own try/catch that prints the stack trace, and update the comment on the outer try to say image errors no longer skip the rest.

Edge cases to watch. When the JSON is bad, the old observer is gone and no new one is attached. The ImageView then keeps whatever bitmap it last had, so it may be worth checking whether a placeholder should be set there. The maps hold holders and LiveData for the adapter's lifetime, so they are bounded by the number of holders ever created, which is fine. Observers are still tied to the activity lifecycle, so they go away when the activity is destroyed. The onChanged body, with its Glide load and app_logo fallback, stays as it is.

A test should bind a holder to variation A, rebind the same holder to B, then make A's LiveData emit and assert that the ImageView does not load A's path. A second test should bind a variation whose image string is not valid JSON and check that the name/option text, price and color are still populated.